The training day screen does not build. The exercise circle builder calls approach and grouped-program methods by names that do not match what `ApproachResult` and `GroupedExerciseProgram` declare, and other callers use yet other names. The accessor names need to agree across these classes so the project compiles. The circles must behave as before: the same approaches get marked, and finished programs are saved with their completed counts. This matters because nothing on the training screen can ship until the build is fixed.

Right now the builder marks approaches with `setCompleted(true)` and checks the last one with `isCompleted()`. `ApproachResult` declares neither; it has `setDone` and `isDone`, both backed by the `done` field. The builder also walks a group's members through `getExercisePrograms()`, while `TrainingResultAdapter2` adds members through `getExercises()`. The same two classes are called by different names in different places, so the code cannot compile. Several other files also use unclear names, like the single-letter RecyclerView calls in `TrainingDayFragment` and the dialog callbacks `a` and `b`. The fix is to settle on one name for each concept and use it everywhere.

I am going with `setSelected` and `isSelected` on `ApproachResult`, and `getPrograms()` on `GroupedExerciseProgram`. I will rename the methods where they are declared and update every caller, the adapter included. Adding alias methods would keep two names for one thing, and the next mismatch would come right back. Only the names change, not the behaviour. The same `done` field is still set in the same three places: when `shouldMarkLast` holds for the last approach, in the all-approaches sweep, and in the hitch loop that runs from 1 to `getNumberCompleted() + 1`. The builder still indexes `approaches.size() - 1` without a guard, which throws on an empty list, and the existing comment already notes that. This rename leaves it untouched.

A test should pin down three things. With a grouped program whose last approach ends up selected, every approach should read `isSelected()` as true. Each inner program from `getPrograms()` should be saved with `numberCompleted` equal to its `getApproachesCount()`. For a hitch, the test should check that exactly `numberCompleted + 1` approaches come back selected.